The word-list screen misbehaves around the edges of its lifecycle. If the user leaves it while words are still loading from the database, or while a tapped word is still being fetched, the app can crash when the background work finishes. Playback can fail or act oddly when words are tapped in quick succession. The media player and the opened audio descriptors are never let go of, so resources leak every time the screen is shown. Leaving the screen early should be harmless, rapid taps should play reliably, and audio resources should be freed when the screen goes away.

Right now, once loadGroupsInBackground has filled groupNames and childrenMap, it calls getActivity().runOnUiThread to build the adapter. initAndPlay uses the same pattern after initObb. Both run on a background thread. If the fragment has been detached by the time they finish, getActivity() returns null and the call throws. I'll read the activity into a local once and only post the work when it is non-null. If the screen is gone, nothing gets shown, which is the right outcome. Calling requireActivity would just throw an exception with a different message, so it is no better.

The preparedListener's onPrepared starts playback from a freshly spawned Thread. Resetting the player for a newer tap probably happens on the main thread, and onPrepared is delivered there too. So start() on a separate thread can race a reset() and hit the player in the wrong state. Calling resumePlayer directly in onPrepared puts start() and reset() on the same thread, and that ordering removes the race. start() is cheap, so the extra thread brings nothing.

For the leaks, I'll override onDestroy to release the player and null it out. That means anything reaching player after destroy needs a look. The guards on getActivity() should stop most late callbacks, but a prepare that is still in flight is worth checking. After playAssetDescriptor hands the AssetFileDescriptor to the player, I'll close it. The player keeps its own copy of the descriptor once the data source is set, so closing ours afterwards is fine. The sibling fragments (CompareWordFragment, PronunciationFragment, PronunciationDetailFragment) share these patterns and need the same treatment.

Tests should cover three things. First, finishing the background load or initAndPlay after the fragment is detached must not throw. Second, two quick taps must play the second word without an IllegalStateException. Third, destroying the fragment must release the player.